When the catalogue request on the web parenting screen fails, nothing tells the user. The error is silently dropped, and the catalogue popup later opens with no data and no explanation. A network failure should show a visible message that the data could not be fetched.

Today the JsonCallback passed to postSigned has an empty onError. A network IOException leaves catalogues null, and the popup is later handed null without any hint that the request failed. Success with a null bean also returns early, but that case is separate, and I am not touching it here. The smallest useful fix is to surface the failure where it happens. I'll use the existing ToastUtil.showCenter with currentActivity and the failed_to_get_data string, which probably matches how other requests in the project report errors. I'm leaving the null handling and the popup path as they are.

A few things still need a look. I should confirm that onError runs on the main thread, since a toast needs it, and check what currentActivity holds if the activity is finishing. A test should force a failure and assert the centered toast appears, while catalogues stays null.